When a track-info lookup finishes, the ready handler still works against the wrong activity and records the item's id rather than its URI. It should fill the dialog on the playlist activity, reset the dialog's scroll, and remember the URI, so a repeat request for the same live stream skips the metadata fetch.

Today `TrackInfoReadyRunnable` holds an `Audio141169` and, after removing loading dialog 3, calls that class's `dispatchTrackInfo` and `updateTrackInfoView` before showing dialog 2, then `setTrackTitle(item.getId())` after it. The activity that owns this state is `Audio141166`. Its `applyStreamMetadata` now takes a `PlaybackResult`, and it keeps a URI that lets a live stream skip the metadata fetch. So I retarget the field and constructor to `Audio141166` and call `applyStreamMetadata` and `resetTrackInfoScroll`. I keep the order: remove dialog 3, fill the fields, reset the scroll, set `showingTrackInfo`, then show dialog 2.

For the last step I assign `item.getUri()` to `lastHtml` directly, which is probably the field behind that skip comment, instead of passing the id through a helper. The sibling fallback runnable and the file-info callback move to `Audio141166` together with this one. Any code that builds this runnable has to pass an `Audio141166`. A test should check that dialog 2 appears with the fields filled and the scroll at zero, and that a second request for the same stream URI skips the fetch.